The dashboard tests hard-code the local test server's address, so they break as soon as the server runs on a different base URL. They also launch the dashboard twice to cover the banner and the item types, which adds cost without adding coverage. The check on the Html grid item only confirms that a web page screen appears. It never confirms which page loads or what title is shown. I want one dashboard test that follows the server's real address and proves that an Html item opens its own URL under its own title.

Right now `bannerOpensItsLinkAndGridItemsOpenTheirScreens` taps the banner and compares the started intent against a literal loopback URL with a fixed port. It then checks the grid and opens the news category. A second test, `eachItemTypeOpensItsScreen`, opens the dashboard again and taps items 3, 4, 5 and 2. For item 5 it only waits until `menuScreen(main)` is a `WebPageFragment`. So a regression that loads the wrong URL, or leaves the title bar stale, would pass. The literal address ties the test to whatever port the server happens to use. Since `server.getBaseUrl()` is available in the base class, I should build the expected URL from it.

I plan to merge the two tests into `bannerOpensItsLinkAndEachItemTypeItsScreen`. It opens the dashboard once, taps item 1 for the news category, goes back, and then runs through Planning, the Html item and the podcast tab. On the Html item it looks up `R.id.myWebView` inside the fragment's view. It asserts through the Robolectric shadow's `getLastLoadedUrl()` that the base URL plus the website page was loaded, and that `main_textview_title` reads "Website". That needs an import of `WebView`.

The JSON feed item (index 3) is no longer tapped here. The dashboard JSON feed test in the podcast list tests is also being dropped, so I still need to check that `JsonFeedFragment2` keeps coverage from some other test. The `back(main)` calls between taps matter, because each tap has to start from the dashboard grid. The other tests that compare against the fixed address should move to `server.getBaseUrl()` in the same way.